The test-screen tests leave out two entries on the function list: "实名认证" (real-name verification) and "微信登录" (WeChat login). Nobody checks that these entries open the right screen or fail in an orderly way, so a broken route or a silent crash would go unnoticed. The screen tests should cover both. The real-name entry should open its screen. On a device with no WeChat, tapping WeChat login should show the "打开微信失败" toast. The URL-field test and the user-screen test should also exercise the screens the way a real user reaches them, not act on a leftover or a bare application context.

The test already walks the function list with `activity.tap(...)` and checks the component class of each started intent with `next()`. It stops after "打开log". The real-name and WeChat-login entries are never tapped. I want to extend that walk. Tapping "实名认证" should start `RealNameAuthActivity`. Tapping "微信登录" should produce the toast "打开微信失败", since Robolectric has no WeChat installed. The toast is probably posted asynchronously, so I call `idle()` before reading `toast()`.

`urlFieldChecksSavesAndOpens` holds one activity in a `var` and reuses it after the first click. The invalid-URL click probably leaves that instance in a state I shouldn't rely on. Rebinding the variable halfway through the test also obscures what is being checked. I'll build a fresh `funcList()` for each step instead: one for the bad URL, one for the good URL, and a third one to check that the saved link is restored into `etLink`. That last step is also the part worth pinning down, because it shows the value persists across a new screen and not just in the same widget.

`userScreensRequestUserInfo` launches `TestUserActivity` and `UserTestActivity` from the application context. Real users reach them from the function list, which is an Activity. Launching from an application context can behave differently, for example around task flags. I'll launch them from a `funcList()` activity. I still read the started intent through `next()`, which presumably looks at the application's started activities. That should still capture launches from the activity, but it's worth checking if the test fails.

Across these test files I'm replacing `ApplicationProvider.getApplicationContext<Application>()` with `RuntimeEnvironment.getApplication()`. The Robolectric call returns the typed application directly and drops the androidx.test core dependency from these tests. The other test files get the same swap. `freshProcess()` in the start tests also clears the `SPUtils` caches, so a URL saved in one test can't leak into another. That matters for the restore assertion here. Besides the `RuntimeEnvironment` import, the new `RealNameAuthActivity` import is the only new dependency this file needs.